The generated-style binding classes for our layouts (home, rate app, product detail, purchase options and others) look up every view through a helper, `a_2.a` in package `g1`. Nobody can tell from the name what it does or who maintains it, and each binding class depends on it. I want these bindings to find their child views through the standard AndroidX view-binding support instead. Every layout should bind exactly as it does today: the same views, the same ids, and the same outcome when a required view is missing. The code should just be readable and rely on a supported library.

Today each binding class's `bind` method works through a labelled `missingId` block. It sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. For the home layout that means `about_galaxy`, `buzz`, `drawer_layout`, the fragment container, the arc layouts, the FABs, the navigation views and the rest. `RateAppBinding`, `ProductDetailBinding` and `PurchaseOptionsBinding` follow the same pattern. The lookup itself is the only thing that varies. The helper's name is unclear, and it ties every binding to a class in package `g1` that nobody reading the binding can reason about.

The need is readability and maintainability. The call sites already treat the helper as "find a child view by id, or return null". `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that signature and contract. So I'll replace the import and every call with it, and keep the casts, the null checks, the `break missingId` flow and the assignment of `id` before each lookup. Whatever code follows the block and reports the missing id will still see the same `id` value, so the failure path is unaffected.

I could instead rename the existing helper or wrap it in a better-named local utility. That would still leave us owning a lookup routine that the AndroidX library already provides and that binding code conventionally uses. Calling the library directly keeps these classes recognisable and removes a private dependency, so I prefer it to a rename.

The main edge case is semantics. As I understand it, `findChildViewById` only searches the children of `rootView` when it is a `ViewGroup`, and does not match `rootView` itself. I don't know for certain that `a_2.a` behaved that way. The ids most at risk are ones that could sit on the root element. `drawer_layout` in the home layout is the obvious candidate, and the `ConstraintLayout` roots of the rate-app and product-detail layouts also need checking. I need to open those layout files and confirm that no looked-up id is on the root view. If one is, binding would newly fail there, and that case would have to come from `rootView` directly. Casts stay as they are, so a type mismatch in a layout behaves as before.

Beyond the four binding classes, further binding classes still use the old helper and need the same swap. The build probably needs the `androidx.viewbinding` artifact on the classpath. It may already come in through view binding being enabled, but I'll check the Gradle configuration rather than assume. Once nothing references `g1.a_2`, I'll search for any remaining callers before deciding whether that class can go.

For tests, I want an instrumented or Robolectric check per binding. Inflating the real layout and calling `bind` should succeed and return non-null fields of the right types, which guards against the root-id problem above. A layout missing one required id, for example `btnShareFeeback`, whose spelling the rate-app comment already warns must match, should still hit the existing missing-id failure and report that id. That pins down that only the lookup mechanism changed and binding behaviour did not.